The playlist manager service behind the audio screen still uses the old vocabulary for the Playlist helpers: the old loader and expander class names, their old state and field names, and its own old status-reading helper. The screen itself already builds playlists with the builder API. Because the two disagree, the manager probably no longer builds, and tests cannot drive it. The manager needs to use the current Playlist API while keeping its behaviour exactly as it is today. That covers loading with the age check, saving, expanding, cancelling and status reporting.

The manager keeps four volatile fields, among them `loader` and `expander`. They are written on the worker thread in `onHandleIntent()` and read on the main thread. `onDestroy()` marks the loader as CANCELLED only when the status is not SAVING and the loader is loading or saving, and it cancels the expander if it is in progress. `onStartCommand()` with `ACTION_CANCEL` sets `cancelled` and cancels both. `loadPlaylist()` loads the file and skips anything cancelled or failed. It compares the file's fetch time with `now`: when `maxAgeMillisecs > 0` and the elapsed time is negative or greater than the limit, it reports STALE; otherwise it reads the playlist and reports FRESH. `savePlaylist()` replaces the loader so that cancel and destroy act on the save. The static helpers read the stored status through `readStatus()`.

The trouble is naming. The screen already calls `new Playlist.PlaylistBuilder(this)` and `addTracks(...)`, but the manager still refers to `PlaylistLoader` and `PlaylistExpander`. It also uses their old members: `state` enums, `isExpanding`/`isBuilding`, `isFailed`, `fetchTime`, `read`, `expand`, and the `name`/`cache`/`target`/`extra` fields on `Playlist`. I'll move the manager onto the current names. The file helper becomes `PlaylistFile`, with `LoadState`, `hasFailed()`, `timestamp` and `toPlaylist()`. The expander becomes `PlaylistBuilder`, with `isRunning()`/`isPending()`, `cancel()` and `addTracks(...)` followed by `build()`. It takes `playlist.title` and copies `source`, `version`, `info` and `extras` before adding tracks.

I'd rather rename in place than keep adapter classes with the old names. Shims would leave two vocabularies for the same objects, and the screen already commits to the builder names. For the same reason `readStatus()` becomes `getStatus()`, which pairs with the existing `setStatus()`. Its javadoc stays valid: it returns UNKNOWN when nothing is stored, and `valueOf()` throws on an unknown name.

The behaviour has to come through untouched, so a few spots need a careful check. I need to confirm that `isRunning()`/`isPending()` together cover what `isExpanding()`/`isBuilding()` covered, or a destroy mid-expansion could skip the cancel. I also need to check that `timestamp` really is the fetch time, since the FRESH/STALE boundaries depend on it. The two-argument constructor `PlaylistBuilder(id, title)` and the four-array `addTracks(...)` differ from the overloads the screen uses, so those overloads need a look too. Everything else stays as it is: the SAVING guard in `onDestroy()`, the order of the `FileNotFoundException`/`IOException` catches, the age comparison, and the field copying that happens before `addTracks` runs.

Other callers of `readStatus()` elsewhere in the project have to switch to `getStatus()`. The surrounding screen code is being aligned with renamed helpers at the same time, for example `sParentHelper.isReachable`, `AppUtils.getSourceId` and `AdManager.loadContentAd`. So the whole screen should build against one consistent set of names.

A Robolectric test for the screen can run the manager directly by calling `onHandleIntent()` on started intents when asked to. It should show several things. An expandable playlist gets expanded and ends with the expected tracks. A freshly saved playlist loads as FRESH, and one older than the limit or stamped in the future comes back STALE. A cancel during expansion or loading stops the work without corrupting a save that is under way. The static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` should reflect the stored status.